The singleton accessor on BridadexConfig has a cryptic name, getMc, that tells readers nothing about what it returns. Rename it to the conventional getInstance so callers across the app read clearly. Behaviour must stay exactly the same; only the name changes.

BridadexConfig keeps a static instance field and exposes it through getMc, which lazily creates the object when the field is null and then returns it. The name is unclear, and every caller has to know that "Mc" means the shared config. The class itself calls getMc when it restores the task state from shared preferences. Several other classes also use it to reach getAccounts: WmPreviewGroupItem in chainNames, WmEventItem in setDefaultOrganizer and while reading mailServiceObj, and WmGroupPhotoFactory in both generateGroupImage variants.

I am renaming the method in place rather than adding getInstance next to getMc as a delegating alias. An alias would leave two names for the same thing, and I can update every call site in one pass. The lazy-init body stays exactly as it is. Since this is purely a rename, compiling the project is the real check. I still need a project-wide search for getMc, including reflection or strings, to make sure no other reference is left behind.